In the invoice list, the sticky section header shows the wrong group for rows that are not the current header row. Rows above it and rows below it should each resolve to their own nearest preceding header. That way the pinned date/group label matches the rows on screen while scrolling.

Right now, when the queried itemPosition differs from mCurentPostion, neither branch uses the queried row. Rows above call getPreviousPositionHeader(mCurentPostion). Rows below call getForwardPositionHeader(mCurentPostion), and the existing comment says that usually just returns mCurentPostion because that row is itself a header. So every row resolves to a header computed from the current header position, never from its own position. Rows in other sections therefore get the wrong label. The surrounding comment already states the intent: a row belongs to the nearest header found by scanning backwards.

The fix is to pass itemPosition to getPreviousPositionHeader in both branches. I will use the same backward scan for rows below as well. A forward scan from the queried row would find the next section's header, which is wrong for a row inside a section. The equal-position case still falls through to return mCurentPostion.

Edge cases still need a look: a row before any header, where it is unclear what getPreviousPositionHeader returns, and a row that is itself a header. A test should check that rows in several sections, above and below mCurentPostion, each map to their own preceding header index.